Each effect category's items are fetched only when the category is about to be shown. The effects panel would rather have a category's items ready before it displays them. Downloaded special effects also need to be checked against the server's copy, but a listed effect currently carries no record of the server's update time, so there is nothing to compare.

Right now toItem builds an EffectItem directly from the server JSON. It takes id, name, file, cover, duration and version, and it drops the server's "updatetime" field. Loading work in this class runs on a background Thread, and its results are posted back through main to the callback. I add a preload(sortId, name) method that follows that same pattern. It posts to dataUrl with the type and category, maps every non-null object through toItem, passes `items.isEmpty()` as the first flag, and delivers the list to callback.onItemsLoaded on the main thread. When the post returns null, the loop guard stops the loop straight away and an empty list still goes out, so the panel is never left waiting.

For freshness, EffectItem now extends EffectSpan. That class holds localPath and updateTime, so toItem sets the update time from optLong("updatetime"), which defaults to 0 when the field is absent. A test should pin down that the glow category's items arrive through onItemsLoaded and that an empty category yields an empty list.